On the release screen, tapping a recommended or related release, a screenshot, a video banner, or the banner row's "show all" does nothing. The listener interfaces are empty, so nothing reacts. Each of these should work: open the tapped release, show the screenshots full-screen starting at the tapped one, open the banner's video category, or open the release's video list.

Right now the presenter's shared listener object only forwards things like onProfile to the view. The recommended, related, screenshots and video-banner controllers each declare an empty Listener, so their carousels have no callbacks to fire. My plan is to give each Listener a method: onRecommendedClicked, onRelatedClicked, onScreenshotClick, and onBannerClicked/onMoreClicked. The presenter implements them as one-line forwards to new ReleaseView methods: onRelease, onScreenshot, onVideoCategory and onVideos. The presenter only passes ids, names and the screenshot URL. The fragment does the navigation. That matches how onProfile and onReplies already work, and keeps the presenter free of Android code. Because ReleaseView changes, ReleaseView$$State needs matching commands with OneExecutionStateStrategy, so a tap is not replayed when the view reattaches.

onBannerClicked receives a description, a bannerId and an imageUrl that I drop; only the categoryId and title reach the view. For screenshots the fragment should look up the start index and clamp a miss to 0. I still need to check that the carousel models actually call these listeners. A test should check that each callback triggers the right view method with the right id.